When the approval detail screen is recreated, for example after a rotation or process restore, initComments always adds a fresh audit/comments fragment even though the fragment manager has already restored one into the container. This can duplicate the timeline or leave stale data. The restored fragment should be reused and refreshed with the new data.

Right now initComments gets the fragment manager, constructs a new ApproceAuditFragment every time, wires its refresh callback to requestApproveDetailRefreshTimeLine(approveId), sets the bundle as arguments, and then adds it. It only runs on first load, but after the activity is recreated the framework has already put the old fragment back into R.id.fragment_container. The "first load" in the new activity instance then stacks a second fragment on top. I'll look for an existing fragment with findFragmentById on fragment_container and cast it to ApproceAuditFragment. If there is none, I build a new one.

Either way the refresh listener has to be set again, because the restored instance does not carry over the callback set by the destroyed activity. For a restored fragment I call updateUI(bundle) and return early. I don't touch its arguments, because setArguments on an already-added fragment probably throws. I'd rather update it than remove and re-add it, because that keeps its state and avoids a flicker. Whether updateUI handles a null bundle still needs a look. A test should recreate the activity and check that the container holds exactly one audit fragment, that it shows the new data, and that its refresh still triggers the timeline request.